The segmented control preview samples turn their placeholder icon into a remembered painter before handing it to the items. The previews should pass the icon as a plain vector image instead, keeping the same size-based choice (16 px placeholder for M, 12 px for S and XS). This keeps the samples in line with how the component takes its icon, so they compile and render as before.

Right now `rememberIcon(size)` is a composable that wraps a `when` over `B2SegmentedControlSize` in `rememberVectorPainter` and returns a `Painter`. M maps to `B2Icons.Default.Size16.placeholder`, and S and XS map to the Size12 placeholder. `SegmentedControlSmallPositivePreview` calls it once and shares the result between both items. The comment there talks about remembering one painter instead of creating one per item. Since the previews should hand over an `ImageVector`, the painter wrapping is the part to drop.

I'll change the return type to `ImageVector` and return the `when` result directly. The size mapping stays exactly as it is, including the S/XS grouping. I'll keep `@Composable` on the function so no call sites change, even though it no longer remembers anything. The imports swap `Painter` and `rememberVectorPainter` for `ImageVector`. The comment in the small positive preview should just say one icon is shared, because nothing is remembered any more. I still need to look over every other caller of `rememberIcon` and the item's icon parameter type, and make sure they agree. A check should confirm that the previews compile and that each size still shows the same placeholder as before.